The older discover tab (DiscoverFragment) still expects its own state types for the feed, the sign list, loading and errors. The shared discover view model only publishes the newer discover states that the explore list and the For You feed use. Because of this, the older tab cannot run on the same view model. I want that tab to get its loading, feed, sign-list and error states from the shared discover view model. This gives one source of requests and results instead of a separate path for the old screen.

DiscoverVM keeps a single `MutableStateFlow` of `DiscoverUiState`, starting at `Idle`, and exposes it read-only as `state`. Its `ErrorState` carries a `methodName`, an `errorCode` and an `errorMsg`. The older tab is written against `FlexUiState`, which splits things more finely. It has a loading state, feed success and feed error, sign success and sign error, and a generic data error. Nothing today turns one into the other.

I will derive a second, read-only flow from `state` with `mapNotNull`. I prefer this to a second `MutableStateFlow` that every request would also have to write to. Deriving keeps one source of truth, so the two views cannot drift apart. Loading, `DiscoverListLoaded` and `SignListLoaded` map directly. Anything the old tab has no use for, including `Idle`, maps to null and is dropped. Errors are the delicate part. `"getDiscoverList"` marks a feed error. An empty method name is taken to mean the sign list, on the assumption that it is the only other request that tab sends. Any other name becomes `DataError`. I still need to confirm that the sign-list request really reports an empty method name, because otherwise its errors would land in `DataError`.

A few edge cases follow from the source being a `StateFlow`. It conflates values and skips emissions equal to the current one, so two identical errors in a row reach the old tab only once. A new subscriber also gets the current value at once, so a stale error could be shown again when the tab resubscribes. DiscoverFragment then has to collect this flow. A test should pin each mapping, check that `Idle` emits nothing, and check the three error branches.